The consumer that routes group lists and nav-button height events to the recording list view has a generic name, PresenterConsumer, that says nothing about its job. Its constructor parameters are also vaguely named. It should get a descriptive name so readers of DocumentsFragment and RecordingListPresenter can tell what it handles.

Today DocumentsFragment subscribes the main-thread groups Flowable with a PresenterConsumer of type 0. RecordingListPresenter.onViewAttached subscribes NavButtonHeightEvent from RxBus with one of type 1. Per its doc comment, the class routes by type: 0 means a group list, and any other type expects a NavButtonHeightEvent. "PresenterConsumer" hides all of that. The constructor arguments, recordingListPresenter and n, are no clearer than the fields they fill.

I'm renaming the class to RecordingListEventConsumer and its parameters to owner and type, matching the fields. I'm not splitting it into two typed consumers. That would change behaviour and call sites beyond a rename, and the doc comment already records the integer contract. Every reference has to move with the rename: the import and subscribe call in this fragment, and the call in RecordingListPresenter. The WeChat mapper is being renamed alongside in the same spirit. There is no behaviour to pin in a new test. It should be enough that the project compiles and that the existing group-list and nav-height paths still update the view.